The plan-purchase tests pass too easily. They wait for the price followed by "球币" anywhere on the page, but that text can already be there before checkout finishes its calculation. The tests should wait until the checkout's deduction line shows up, and this has to hold whether or not the balance covers the price.

Right now the series test opens the detail page and waits for `bottom_sb_right_rl` to become shown. It clicks that element, then waits for "15球币" before tapping `amountText`. The trouble is that "15球币" can probably match the price label already on the page, so the wait passes before checkout has finished its calculation. The first wait has a similar gap: the container becoming shown does not prove the buy label has rendered. I will wait for the "立即购买" text on the root view instead.

For the checkout I will match the deduction line, which carries a "- " prefix. Its value depends on the balance. When the balance covers the price it shows "- 15球币". When it falls short it shows the whole balance, "- " + balance + "球币". So the test should accept either form. The same fix belongs in BallMagicPlanTest, with 20, and in DoBuyCheckoutTest. In that test the amounts are fixed: "- 38球币", and "- 5球币" for the poor account.